The progress-bar callback in PhotoFrameTaskListener hides the bar by passing the bare number 8 to setVisibility, in both its failure and success paths. Readers have to know that 8 means "gone". The call should state its intent by name, as other visibility calls in the app should, with behavior unchanged.

PhotoFrameTaskListener holds owner.editing.progressBar. If the bar is not null, it calls setVisibility(8) in both callback methods. The number 8 is the value of View.GONE, so the code already works. The problem is that a magic integer hides the meaning, and a stray wrong number would go unnoticed. I'll switch both calls to View.GONE and import android.view.View. The file currently imports ProgressBar and PhotoFrameEditing but not View, so the import is needed.

Behavior stays identical. The null check stays as it is, and GONE still removes the bar from layout rather than making it INVISIBLE. I'm keeping GONE on purpose and not rethinking which state is right. The same raw 8 and 0 literals probably appear in sibling listeners and activities such as PhotoFrameTaskListenerSecond, ProgressBarCallback and the response handlers, so those get the same treatment. Nothing here needs a new test. A compile and a quick check that the bar disappears on both outcomes is enough.